The TimeOffTabsBinding class and its sibling base bindings don't compile against the AndroidX data binding library. They import a local `binding.DataBindingComponent` and call the ViewDataBinding super constructor with a different argument order. They should build against the real library so the time-off tabs screen works.

Right now TimeOffTabsBinding imports DataBindingComponent from a `binding` package and passes `root, 0, bindingComponent` to its super constructor. It extends androidx.databinding.ViewDataBinding, whose constructor probably takes the component first, then the root view, then the local field count. The mismatch means either the wrong type or the wrong argument order, and the constructor call likely fails to resolve. The fix is to import androidx.databinding.DataBindingComponent and call `super(bindingComponent, root, 0)`. I'll keep the 0, since the comment says this base reserves no observed fields. I'd rather not write an adapter shim for the old `binding` types, because that just hides the mismatch.

The same fault repeats across the other base bindings. Each keeps its own field count: 1, 2 and 3 in some of them. Anything that used BaseBinding or BindingComponent moves to ViewDataBinding and DataBindingComponent. HeaderDividerBinding also needs setVariable, and it should return false. A compile of every binding is the real test, plus a check that the generated subclasses still match these constructors.